On the forgot-password screen the "get code" button becomes tappable again while its countdown is still running, so a second tap can send a second SMS before the wait is over. It should stay disabled for the whole countdown and only come back once the "重新验证" state appears. Separately, when the user taps "显示密码" on either password field, the field should switch to plain visible text and keep behaving as a normal text field, rather than ending up with an input type that has no input class.

The countdown handler in ForgotPwdActivity runs on each tick. When the countdown finishes, it sets the button text to "重新验证", resets delayTime to 120, turns the text orangered and returns. On every other tick it builds the spanned seconds label and calls tv_ems.setEnabled(true) just before setting that text. So the button is re-enabled on the very first tick, which defeats disabling it on tap. The fix is to move setEnabled(true) into the finishing branch, next to the "重新验证" reset, and drop it from the per-tick path. That leaves the button off for the whole countdown and on once it ends. I'm not adding a separate guard flag, because the enabled state already does the job once it is set in the right place. LoginPhoneActivityNew and WeixinLoginActivity share this same handler shape and need the same move. The error paths that disable the button before a request, for example in BandLoginPwdFragment, also need to re-enable it on refusal, error, token error and failure, or the button stays dead.

For the password toggles, edPwd and edPwd2 are given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper input type, so the field probably stops acting as a normal text input. OR-ing in TYPE_CLASS_TEXT fixes that, and the cursor still goes to the end afterwards. LoginPwdActivityNew has the identical toggle and needs the same fix.

A test should request a code on each of the three screens, wait for the label to start with "119 s", and assert that tv_ems is disabled. A second test should check that a refused request leaves the button enabled.